The video editing screen and the saved-lapses list are hard to read because many local names mislead. A local is prefixed like a field, the quality spinner is called a subject spinner, parameters carry a "val_" prefix, the background rendering task has a vague name, and a temporary video file is named as if it were a URI. In the lapses list, the size values have opaque names and a "Play" local is capitalised. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain.

In the edit activity, the music chooser result handler builds an expert_MusicManager in a local called mMusicManager. That "m" prefix usually marks a member field, so it reads as if the manager were kept on the activity when it is really a throwaway local. The quality dialog finds R.id.expert_quality_spinner and fills it from the quality item array, yet the local is named subjectSpinner, probably left over from some other screen. I'll call them musicManager and qualitySpinner.

renderingVideo takes val_savePath and val_Quality. The prefix adds nothing, so I'll rename them savePath and quality. Parameter names are not part of the method signature, so callers are unaffected. There are a few lines in the middle of that method I still need to check, to catch any remaining use of the old names. The method starts an AsyncTask subclass called BackAsync, which tells the reader nothing. Its Javadoc says it encodes frames into an mp4 on a worker thread, so RenderVideoTask fits. Its field val_savPath, with its odd spelling, becomes savePath. Because the constructor parameter now has the same name as the field, the assignment has to be this.savePath = savePath, or the field stays null and mSaveFilePath turns into "null/VideoShow-…". That is the one place where a careless rename would change behaviour. Inside doInBackground, the bare savePath then refers to the task's field, which is what mSaveFilePath is built from.

In the muxing task's onPostExecute, the File built from videopath is called originalURI. It is neither a URI nor the original. The comment says it is the temporary video deleted after muxing, so tempVideo is the right name. The code goes on to call new File(videopath).delete() rather than tempVideo.delete(). Using the local would be tidier, but I'm keeping this purely a rename, so the delete call stays as it is.

The same cleanup goes into the lapses list screen. There, path_size holds megabytes and a holds kilobytes, so they become sizeMb and sizeKb. The comparison against 1 and the "0.00" format stay the same, as does the println, which now uses sizeKb. The capitalised Play ImageView becomes play, to match name, delete and share. A bare getClass() call in onPostExecute discards its result and has no effect, so I'll drop it.

I'm not touching genuine fields such as mSaveFilePath or mProgressDialog, because their prefix is accurate. Log tags and message text stay as they are so log output doesn't change. I also need to search the whole project for any other reference to BackAsync, since as a package-visible inner class it could in principle be named elsewhere. Most likely only renderingVideo starts it.

No behaviour should change, so there is nothing new to assert. What a check should confirm is that the project compiles and that rendering still writes to the chosen directory with the same VideoShow-plus-date name. That catches a missed this.savePath. The music chooser should still set music and reset the start offset, and the lapses grid should still show sizes in MB above 1 MB and in KB otherwise.